The simulation screen's layout now contains seven additional text views, but its data binding class does not pick them up. Code using the binding cannot reach those views through it, so they cannot be filled or updated the way the screen's other views are. The binding should expose all seven as text views, initialized the same way as the existing bound views, so the screen can show the new text without manual view lookups.

Right now the public SimulationBinding3 constructor calls mapBindings with a count of 20, so the array covers slots 0 through 19. The private constructor takes the root LinearLayout from slot 0 as rootLayout and clears its tag. It passes a set of slots, such as 16, 12 and 14, to the ChartPanelBinding constructor, then calls setRootTag and invalidateAll. Nothing reads past slot 19, so the seven new text views never end up in the binding.

I'll raise the count to 27 and use slots 20 through 26, each cast to androidx.appcompat.widget.AppCompatTextView. I'll append them in order to the end of the superclass constructor call, after the existing arguments, and clear each one's tag just as rootLayout's is cleared. Adding them at the end keeps every existing slot number where it is. I could look the views up by id after inflation instead, but that would break the pattern this class already follows and the one the sibling bindings are moving to. Those siblings are also growing their counts and appending text views at the end, so the appended-slot approach is consistent.

ChartPanelBinding needs a constructor that takes the seven extra text views, and I still need to check that. sViewsWithIds (or the layout tags) also has to map the new ids to slots 20–26. If a view is missing from the inflated layout, its slot stays null and the setTag call throws. A test should inflate the layout, assert that all seven views are non-null text views, check that their tags are cleared, and confirm that the existing views still land in the same fields.